When this screen sends its request to the device at AppConstants.wifiHost on port 502, the socket it opens is not reliably closed. A silent device or a write error leaves a connection open. The socket should be released on every outcome, so repeated attempts don't pile up open connections to the device.

Right now the code sets up the request bytes, including the big-endian 0x04d2 port value. It then opens a Socket inside a plain try, sets a 5-second read timeout, and writes to the output stream. If the device never answers, the read times out, control lands in the catch, and the method returns false. Nothing on that path closes the socket, so every failed attempt probably leaks one connection. The success path needs a look too: any explicit close in the body would become a harmless second close.

I could add a finally with a null check, as other classes here do. A try-with-resources is simpler and can't be skipped, so I'll declare the Socket there and move ip2 above it. If the constructor itself throws, there is nothing to close and the catch still returns false. The timeout, the write and the return values stay as they are. UpdateActiviy has the same open-without-close pattern and gets the same treatment. A test should use a listener that accepts the connection but never replies. It should check that the call returns false after the timeout and that the listener sees the connection closed.